Several composable lambda holders, among them DelayedAnimationAction, ComposeSlot and ScreenContentLambda, declare their shape parameter with a local wrapper type rather than Compose's own Shape. Callers cannot pass a standard Compose Shape directly. These holders should accept Compose's Shape so shapes flow through without adaptation.

DelayedAnimationAction holds a shape field typed as ShapeHolder, and its constructor takes a ShapeHolder in the same slot, between the second Function2 and durationMillis. ComposeSlot has the same pattern, and ScreenContentLambda does too with its oddly named navigationState field. Whatever eventually consumes these values is probably a Compose API that expects androidx.compose.ui.graphics.Shape, so the local type is a mismatch at the boundary. I could add a conversion at each use site, but retyping the field and constructor parameter to Shape is simpler and keeps the holders thin.

I'll import Shape and change only the field and constructor types. The argument order and the other fields stay as they are. Every call site that builds these objects has to pass a Shape now, so I still need to check those, and any remaining ShapeHolder references, elsewhere. A test should construct each holder with a real Compose Shape and confirm that the invoke path hands that same instance on unchanged.